The document reader misbehaves in two cases. When the page is already at the fit width and the user presses zoom out, the width correctly stays put, but the page is not drawn again as it was. Also, if external storage goes away while a freshly opened reader is on screen, the reader does not notice and is not released. It only notices after the user has left for another screen and come back. Zooming out at the fit width should show the same page again, and storage removal should be handled from the first moment the reader is visible.

Two problems. First, storage watching: DocReaderActivity calls startWatchingExternalStorage only from onRestart. A reader that has just been created goes through onStart but never onRestart, so it registers nothing for media removal until it has been stopped and restarted. The test storageGoingAwayReleasesTheReader hides this by driving the controller through pause, stop, restart, start and resume before removing storage. I move the call into onStart, ahead of super.onStart(), so it covers both the first start and every later one. I keep CheckStorageStateUsable in onRestart. I still need to check that the matching stop-watching call sits in the paired lifecycle step, so registrations don't pile up or leak. Once that is done, the test can drop the lifecycle dance and just open the reader.

Second, zoom out at the fit width. The page size is clamped, so getCurrentPageSizeX stays at the fit value. The loading path in ZalteroApplication, though, only signals the handler from inside its loop when it finds something missing. When nothing is missing, as after a zoom held at the fit width, the flag informed probably stays false and no message goes out, so the view is never told to draw. I could special-case the zoom handler to skip the reload when the width does not change. Handling it where the loading ends is more general: if nothing informed the handler, send message 1 so the current state is drawn as it is. Message 1 is probably the normal "loaded" signal, and I should confirm that before relying on it. This branch must stay outside the OutOfMemoryError handler, so a failed load still reports -1 and not success.

For the tests, the helper class Reader gains an overload that takes an Intent. It sets storage to mounted, sets the component class and builds the controller. The existing File version delegates to it. The activity test's own open(Intent) then uses it instead of building the activity itself. This makes the @Before that mounted storage redundant, and the ActivityController and Before imports go too.

zoomButtonsPinchAndDoubleTapScale should first record the pixels at fit. Then it presses zoom out, settles, and asserts that the width still equals fit and the pixels match exactly, which needs assertArrayEquals. Only then does it continue with the zoom-in checks. The storage test should show that removal is handled on a reader that was simply opened.